The back button's touch handler in the story introduction view checks touch actions against raw numbers (0 and 1) and relies on a comment to explain them. It should use the named MotionEvent action constants instead, so the pressed/released image swap is readable and harder to get wrong.

Right now buttonOnTouchListener compares event.getAction() with the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, when v is returnButton, it sets the pressed version of the button_back bitmap via ApiCreateWiget.getOnButton. On up, it restores the plain bitmap. The behaviour is fine. The problem is that the magic numbers make the intent depend on the comment, and the comment and the code can drift apart.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and trim the comment to say only what the branches do. Those constants equal 0 and 1, so behaviour does not change. That includes the existing gaps: getAction() is still compared whole rather than masked, and ACTION_CANCEL still doesn't restore the image. I'm not changing those here. Other listeners elsewhere probably use the same literals and need the same cleanup. A test would press and release the return button and check that the image toggles exactly as before.